When a user takes a photo through the single image picker and the activity is recreated while the camera app is open (rotation, or the process being reclaimed in the background), the captured photo is silently dropped. The picture should still be picked up after recreation.

The picker uses the TakePicture contract, whose result is only a success flag, so the target file is kept in photoFileState between launching the camera and handling the result. That state is held with plain remember, which lives only as long as the composition. If the activity is recreated while the camera is in front, the launcher callback still fires, but photoFileState is back to null and the file the camera wrote to is unknown. Switching to rememberSaveable stores the value in the saved instance state. java.io.File is Serializable, so the default saver should probably accept it without a custom Saver. The alternative of saving only the path string would need manual conversion, so I keep the File.

The import, the state declaration and its comment change. I swap remember for rememberSaveable. mutableStateOf and MutableState are still used. The comment should mention that the state survives recreation. A test should launch the camera, recreate the activity before delivering a successful result, and check that the photo file is still picked up. A cancelled result after recreation should still be handled as before.